The accessor that returns the logged-in user's id is called `getUserId_2()`. The name doesn't say what the id is, and the "_2" suffix hints that another variant exists. The wanted outcome is a name that plainly says "logged-in user id", used at every call site, so request-building code reads clearly.

In `uploadPushId` the code returns early when `pushId` is null, when `MyApplication.mUserInfo` is null, or when `getUserId_2()` is below 0. Otherwise it sets pushkey and user_id and then computes the sign from those fields. Many other screens and adapters call the same accessor to fill `user_id` on request params. The problem is only the name. The suffix is unclear, and readers have to look inside to learn it means the logged-in user. I rename it to `getLoginUserId()` at every caller. I won't keep the old name as an alias, because two names for one value would bring back the confusion.

Behaviour must not change. Each call site keeps its own guard as it is: `< 0` here, `<= 0` with `!!` in the Kotlin search presenter, and `0 !=` in the order screens. The `!!` suggests the return type may be nullable from Kotlin, so I should check that the renamed accessor keeps the same signature. The sign must still be computed after the fields it covers. Callers in files I haven't touched yet, both Java and Kotlin, need updating, and no reference to the old name may remain. A test should pin down two things: that the push id upload is still skipped for a negative id, and that requests carry the logged-in user's id in `user_id`.